The demo-screen suite still drives the banner screen, the Unity banner wrapper screen, the rewarded-video screen and the promo popup on the promo screen. Those parts are being retired from the demo, so the tests that open and tap them need to go, or they will fail to compile and hold the retirement back. Banner and rewarded-video behaviour stays covered by its own tests, and the suite should say where. The promo screen test should keep checking the interstitial and the video gates without any popup step. The start test also needs to stop calling the Bugly setup.

Right now DemoScreensTest opens each demo screen from the menu and taps it as a user would. bannerScreenLoads opens BannerAdActivity, takes the BannerView from the content holder and waits for it to get a child. videoScreenPlaysTheRewardedVideo waits for "video ready", taps show and waits for "video closed". unityBannerScreenShowsHidesAndMoves loads, shows, hides, reshows and moves a banner, then checks margins of 40 and 200 dp. promoScreenShowsInterstitialVideoAndPopup checks the interstitial, then loads the promo popup and checks it through hide and show before testing the video gates.

These screens and the popup are leaving the demo, so the tests that touch them have to leave with them. I am deleting the three screen tests outright. I am not rewriting them against some other entry point, because the class's purpose is to exercise screens that open from the menu. Banners are still covered by BannerTest and rewarded video by MediationFacadeTest, so I will extend the class comment to name those next to GradeTest. That way a reader looking for banner or video coverage is sent to the right place instead of assuming it was dropped.

The promo test needs the most care. I keep its start: the PromoKit.fresh reset, the interstitial launch check, and the media-info provider for the cached promo.mp4. I take out only the popup block, which means the reflection reads of mPromoVideoWrapper and mPopupWindow and the load, hide and show taps. The test is renamed promoScreenShowsInterstitialAndVideo so the name matches what it now checks. The comment on the video gates currently says the 30 ms spacing holds because "the popup just showed". That is no longer true, so I cut that clause and keep the rest: the first show after a pull is refused, and shows must be 30 ms apart.

The edge case is timing. Once the popup is gone, nothing shows between the pull and the first video attempt, so the gate assertions have to hold without the popup's show. The existing loop tries up to three times, sleeping 50 ms while the box is empty. That should still cover the spacing, but I will read the assertions after the loop to confirm they don't depend on an earlier show having happened. The exit-screen test stays as it is.

Some imports become unused: PopupWindow, BannerView and PromoVideoWrapper. View, ViewGroup, ReflectionHelpers and the assertion helpers probably still have other users in the file, so I will check each before removing anything else. Elsewhere, SdkStartTest calls PkxAudience.initBugly with a placeholder id. Bugly is probably being dropped along with these screens, so that call goes too, and the AppsFlyer checks before it stay. I still need to check that no other test or resource refers to the retired activities or to the popup button ids.

The result I want is a suite that compiles and runs once these screens are gone. It should still show that the promo screen launches InterstitialActivity and enforces the video gates, and the exit screen should still present its interstitial on leaving. Banner and rewarded-video behaviour should remain pinned only in BannerTest and MediationFacadeTest, with nothing testing it twice.